The video editor's play control is called playButton, while the new video player screen names its equivalent view playPause. The editor should use the same name, so one play/pause control reads the same across screens. This belongs with the wider effort to align view names across the app's binding classes.

VideoEditorBinding holds an AppCompatImageView named playButton, set through the constructor parameter of the same name. The new VideoPlayerBinding calls its play/pause image view playPause. Other bindings are being realigned too: mainToolbar becomes toolbar, and cropImageView becomes cropView. Keeping playButton in the editor would leave one screen out of step. I rename the field and the constructor parameter to playPause. The parameter's position and type stay as they are, so the argument order of callers does not change. Only the name moves.

The field is public and final, so every reference to binding.playButton will stop compiling until it is updated. That compile error is useful, because it points to each call site. I still need to check the code that builds this binding and the editor code that sets the click listener. The matching view id in the video editor layout probably needs renaming too, if the binding is created from it. A test should confirm that the editor's play/pause toggle still responds through playPause.